When the music library is opened again while one of its tracks is still downloading, the row for that track shows the progress ring but never changes when the download ends. The apply button does not appear until the list is rebuilt some other way, even though the file has finished and the download was recorded. A row shown anew should follow the running download and show the downloaded state when it ends. Separately, a cancelled download leaves the row showing a progress ring forever. It should show the row as not downloaded.

In the bind of the music view holder in MusicListFragment, the code first checks `DownloadManager.getInstance().isTaskRunning(bean.getMusicNetUrl())`. If the task is running, it shows only the progress ring and calls `bindCallback(this.downloadListener, url)`. The new `TaskCallback` for this bind is only assigned to `this.downloadListener` further down, after the click handling. So the rebind hands the download manager whatever listener the holder held before this bind. For a holder that was just created, such as every holder in a list shown anew, that field has probably never been set. For a recycled holder, it is a callback that captured another row's bean and position. In both cases the download's completion reaches the wrong place or nowhere, and the visible row stays on its ring.

The fix that fits is to do the rebind after the listener for this bind exists. I keep the early branch that sets the visibility of the ring, apply button and status icon, and drop the `bindCallback` call from it. After `this.downloadListener` is assigned, I check `isTaskRunning` again and bind the new callback to the URL. I could instead build the callback before the visibility branch. But the listener sits next to the click handler that also uses it, and moving only the rebind below it keeps the change small. The comment in the running branch should then say that the callback built below is the one rebound.

While reading the callback I notice that `onCancel` sets the progress view visible and hides both the apply button and the status icon. That leaves a cancelled row looking as if it were still downloading, with no way to start again from the status icon. A cancel should show the row as not downloaded: ring gone, apply button hidden, status icon visible. That matches the non-running, not-stored branch of the bind. I'll note this on the comment above the listener as well. `onSuccess` already records the entity and refreshes the position, and I leave it alone.

There are edge cases. Checking `isTaskRunning` twice in one bind could, in principle, disagree if the download ends in between. In that case the row shows the ring and then no callback is bound. The cost is the same stale ring the success refresh is meant to clear, so this is probably no worse than today. It still needs a look at how `bindCallback` treats an earlier callback for the same URL. I assume it replaces it, so the first fragment's dead holder stops receiving updates. If it appends instead, the old callback would write to detached views, which is harmless but worth confirming.

The test has to reproduce the "shown anew" case exactly. It needs a download that is still running when a second fragment is created. I serve the track from a local `HttpServer` that sends half the bytes and then holds until a latch is released. I add a one-item `MusicGroupBean` to `MusicGroupManager`'s groups, pointing at that URL. Then I host `MusicListFragment.newInstance` for that group in a plain `FragmentActivity`, click the row, and wait until `isTaskRunning` reports true.

Next I replace the fragment with a fresh instance of the same group and assert that the new row shows the progress ring. After releasing the latch, the new row's apply button must become visible, and the track must end up with a stored path. The cleanup releases the latch, stops the server, and removes the added group, so later tests see the groups they expect.